The XMLBeans document interfaces no longer match the compiled schema type system on the classpath. Their stored handles for the document and element types no longer name the types that system holds. As a result, loading ClassDocument and its sibling interfaces, or calling any Factory method, cannot resolve its schema type. Every generated interface, and its nested element types, should resolve cleanly against the current type system.

Right now ClassDocument resolves its `type` through its own class loader. It looks in the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" and asks for the handles "class1196doctype" and, for the nested Class interface, "class557aelemtype". The compiled type system under that same name now indexes these types under different handles. The lookup probably comes back empty or fails. Because the field is a static final initializer, that failure breaks interface initialization and every Factory method with it.

I keep the type system name and only bring the handle strings in line: "class41c2doctype" for the document and "class1f5eelemtype" for the element. Renaming the type system would drag the compiled resources along with it, which is not what is broken. The same mismatch affects every generated interface, and all of them have to move together. Those include ConfigurableDocument, ClassLocationDocument, ModuleDocument, NameDocument, MonitorDocument, ProcessDocument, ProcessesDocument, ProcessNameDocument and NotificationMessageDocument, each with both its doctype and any nested elemtype. One stale handle is enough to break that interface. A test should touch each interface's `type` and its nested element `type`, check that each is non-null and carries the expected element name, and parse a small sample document through the Factory.